The MVP fragment base class now expects two more injected members: a tracker for the currently active screen and the presenter that drives the rate-the-app prompt. Its fragment injector is also typed on plain objects rather than on fragments. VerificationResultFragment's member injector still fills only the older four base fields plus the fragment's own photo-upload interactor. Once injected, the verification result screen is left with the two new base members unset and can fail as soon as the base class uses them. Every base member should be populated before the fragment runs.

Today VerificationResultFragment_MembersInjector holds five providers. The first four cover the fields declared on the MVP fragment base: fragmentInjectorProvider, viewModelFactoryProvider, inlineNoticeProvider and noticeActionExecutorFactoryProvider. The fifth, photoUploadInteractorProvider, covers the fragment's own field. The constructor and the static create take them in that same order. injectMembers hands the first four to the static helpers on MvpFragment_MembersInjector and then calls injectPhotoUploadInteractor for the last. fragmentInjectorProvider is typed as Provider<DispatchingAndroidInjector<Fragment>>.

The need comes from the base class. MvpFragment now carries an ActiveScreenProvider and a RateTriggerPresenter. MvpFragment_MembersInjector probably exposes injectActiveScreenProvider and injectRateTriggerPresenter for them, and I still need to confirm those helpers exist. Its fragment injector has also moved to DispatchingAndroidInjector<Object>. NoticeActionExecutorFactory is now imported from a different package, whose naming is unclear to me, so that import has to follow it. An injector for a subclass has to set every base field itself, because nothing else fills them in. Until this class holds providers for the two new types, those fields stay null on this screen.

I am keeping the existing shape: one Provider per field, stored in a public final field, accepted positionally by both the constructor and create. The two new providers go right after the four base providers and before photoUploadInteractorProvider, so the base members stay grouped ahead of the subclass's own. The sibling injectors for VariantFragment, VariantRangeFragment and StatisticFragment get the same ordering, which keeps their calling code uniform. One alternative is to let the fragment look these objects up at runtime, or to inject them only in the screens that use them. Either would break the pattern the base class depends on and leave some subclasses without them, so I am rejecting it.

Ordering is the main risk. photoUploadInteractorProvider moves from fifth to seventh position, so every caller of the constructor or of create has to be updated. The types differ, so a stale call site fails to compile rather than silently passing the wrong provider into the wrong slot. The change of fragmentInjectorProvider to DispatchingAndroidInjector<Object> has to match the field type on MvpFragment exactly, or injectFragmentInjector will not accept it. After that change the Fragment import is probably unused here, which is worth a look. Within injectMembers, the two new calls go after the existing base injections and before injectPhotoUploadInteractor.

Other work follows from this. The three sibling injectors need the same fields, constructor parameters and create parameters, plus the matching calls in injectMembers. Any other MvpFragment subclass with its own injector needs the same treatment. I still need to check the component or subcomponent code that calls these create methods, so that it passes bindings for ActiveScreenProvider and RateTriggerPresenter. It also has to supply a DispatchingAndroidInjector<Object>, and both new types need bindings in the graph.

A test should build the injector with seven distinct providers and call injectMembers on a VerificationResultFragment. It should then assert that each base field holds exactly the instance its own provider returned, with the active-screen provider and rate-trigger presenter checked separately. It should also confirm photoUploadInteractor still receives the seventh provider's instance. A second case should confirm that create and the constructor produce injectors that behave the same way, so a future reorder of one without the other is caught.